The doctor lookups in the doctor database helper return nothing useful. Both list queries walk every row of the result but never read any of them, so the search screen always gets an empty list. Both single-doctor lookups move to the first row and then always return null, even when a doctor with that id exists. The same happens in the shared login database class. Doctors that are stored locally should come back with their id, the two text fields, specialty and wilaya. The list lookups should return every matching row, and the single lookups should return null only when no row has the id.

In both list methods the cursor loop over `moveToFirst`/`moveToNext` has an empty body. A comment even says the list stays empty. The column indices `col0`..`col4` are already looked up from the cursor, so all that is missing is building a `Doctor` from each row and adding it to `AllDoctor_Array`. The constructor order, with an int, two strings and then two ints, matches the column types I'd expect: the `spcilDoctor` and `ville_doctor` columns are read as ints. I'll use `getInt`/`getString` in that order.

The two single-doctor lookups check `cursor != null`, call `moveToFirst()` and throw away its result, then return null in every case. The fix is to fold `moveToFirst()` into the condition and return the mapped `Doctor` from inside the block. That keeps null as the answer for a missing id and stops us reading from an empty cursor, which would throw. I'll keep the null check even though `getColumnIndex` is already called on the cursor before it. Removing it isn't needed for this fix. I'm not adding cursor closing here either, to keep the change narrow, though it probably deserves a look later. The javadoc on these lookups says the row is not mapped. It should now say that null means no row has that id.

`DB_fonction` has the same gaps. Its list method never even iterates, and its single lookup has the same discarded `moveToFirst`. It needs the identical treatment so both helpers behave the same way. A Robolectric test should insert or seed known doctors and pin down three things. Each list method should return all matching rows with the right field values. A lookup by an existing id should return that doctor. A lookup by an unknown id should return null.